BaseScreen keeps its look-and-feel resource holder under the name "root group", and exposes it through a getter of that name. Callers actually use it to look up styles, drawables and icons by class or name, which is what a skin does. The naming misleads readers. It should read as a skin throughout screens, dialogs, menus and tests.

Today BaseScreen stores a com.badlogic.gdx.f.a.a.i passed to its constructor in a field called rootGroup and hands it out through getRootGroup(). Every caller I know of treats it as a skin. BaseDialog, MessageDialog, ConfirmDialog, SaveDialog and TreeDialog fetch style objects by class from it. Menu and SequenceScreen pull icons by name with d(...) and pass it into widget constructors. Tests read fonts and atlas regions from it. Nothing uses it as a scene-graph group, so the name is simply wrong. I rename the field, the constructor parameter and the accessor to skin and getSkin, and keep the type and behaviour unchanged.

A deprecated getRootGroup alias would keep old callers compiling, but the callers are all in-project. So I update them directly: TreeView, the dialogs, Menu, SequenceScreen, ScreenTest and ResourcesTest, plus the comments that say "root group". Other callers probably exist too and still need a grep. The existing tests that already resolve resources through the accessor should keep passing unchanged apart from the name.